The preference accessors for the two toggle options are named after their numeric type codes ("option two", "option four"). That says nothing about what they control, which is the news notification and the vehicle notification. They should be renamed after their meaning so the code reads clearly and is harder to misuse.

In ToggleOptionsFragment, the lookup method and applyOption map type 2 and type 4 to preferences.isOptionTwoEnabled/setOptionTwoEnabled and isOptionFourEnabled/setOptionFourEnabled. Any other type throws IllegalArgumentException. The names only repeat the magic numbers. A reader has to know elsewhere that 2 means news and 4 means vehicle notifications. I rename the accessors to isNewsNotificationEnabled/setNewsNotificationEnabled and isVehicleNotificationEnabled/setVehicleNotificationEnabled. The fragment keeps the same type checks, branching and exceptions. Replacing the integer codes with an enum would be a larger change and would touch buildOptions and whatever hands these types in, so I leave the codes alone for now.

The preferences class needs the matching renames, and every other caller of the old names needs updating. I still have to search the project for those. The stored preference keys should probably stay unchanged so existing user settings survive; I need to check that. A test should confirm that toggling type 2 and type 4 still reads and writes the same stored values as before, and that other types still throw.